The effects editing panel is hard to read and hard to build against the RxJava 2 and dialog libraries the project uses. Its disposable fields and locals are declared with unclear io.rxcore types, the scheduler hops in the scene-loading chains go through an opaque single-letter call, and the "discard all changes?" confirmation dialog uses cryptic builder methods. I want this panel to use the standard RxJava disposable types, readable scheduler switching and readable dialog builder calls, matching the other editor views being updated alongside it. Behaviour must not change: same threads, same delays, same dialog text and outcome.

Today the panel keeps a field `compositeDisposable` typed as `io.rxcore.b.a_2`. Both delayed tasks scheduled on `AndroidSchedulers.mainThread()` are held in locals typed `io.rxcore.b.b_2`, and those handles are added to the composite so that `onActivityDestroy` can clear them if the view dies first. The scheduler itself already comes from `io.reactivex.android.schedulers`, and `Schedulers` comes from `io.reactivex.schedulers`, so the code mixes standard RxJava classes with `io.rxcore` types whose relationship to them is unclear. My aim is for every declared type here to be the real RxJava 2 type, `CompositeDisposable` for the container and `Disposable` for each scheduled task. Then the returned handle and the container plainly agree, and a reader knows what clearing the composite does.

The two Rx chains have the same problem with names. One loads scene groups on open and one reloads scenes after an activity result and may apply a template. Both switch threads with `.h(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())`. That letter hides whether the call is a subscribeOn or an observeOn, and the difference decides which thread the mapping functions run on. Reading the chains, each `.h(...)` sits just before a step that should run on that thread: scene loading through `effectProvider.loadScenes` on io, UI updates in `onSuccess` on main. That is observeOn behaviour, so I write each of them as `observeOn` with the same scheduler argument. I do not want subscribeOn here, even though the presenter's tip chain uses it for its first hop. With observeOn, each hop keeps its position in the chain and the thread stays the same for each stage. In the activity-result chain that matters: it goes io, main, io again before the 100 ms delay, then main after `gO(5L)`.

The confirm-exit dialog gets the same treatment. `hE(...)` sets the "cancel all" message and `Dp()` produces the dialog before `show()`. I name them `content(...)` and `build()`, as the speed panel does. The positive callback, which restores the editor and finishes, stays as written. The cancel and ok strings and their order also stay as they are.

I am deliberately not renaming everything at once. Calls like `.m(...)`, `.b(...)`, `.q(...)`, `.gO(...)`, the `x.bZ(...)` factory, `compositeDisposable.f(d)`, the scheduler's `.a(Runnable)` and the `com.afollestad.materialdialogs.f.j` callback type all still have unclear names. Each one needs a look to confirm what it maps to before I touch it. Guessing wrong on something like `gO(5L)` or `q(100L, ...)` could silently change retry or delay behaviour. This pass covers only the types and calls whose meaning is clear from how they are used.

This file has to move together with the others using the same types: the editor presenter, the speed panel and the custom watermark panel. A `Disposable` produced in one place is likely handed to or compared with others, and a leftover `io.rxcore` reference could break the build. I still need to search the rest of the project for remaining `io.rxcore.b` uses.

For testing, I want to check that scene loading still runs off the main thread and delivers `onSuccess` on the main thread. Returning from the effect store with RESULT_OK and a `template_path` should still apply the template on the main thread after the delay. A cancelled result should still reload scenes without applying anything. Destroying the view before a delayed task runs should clear it through the composite, so the runnable never fires. The exit dialog should show the same message and, on confirm, restore the editor and finish.